Error logging is spread across several entry points with different names and call styles: a logger in one package with separate error and info methods, a reporter in another package, and a report method on instances. Callers should use one error logger through a single method, so logging is consistent and easier to maintain.

Right now CallbackConsumer imports ErrorLogger from app.errors. In its case 4 branch and in its default branch it casts the value to Throwable and calls ErrorLogger.instance.logError. Its case 5 branch goes to Logger2.logError instead, and I leave that alone. Other call sites follow different styles. ProfileWarmupCallback calls logInfo with a string. ErrorLogConsumer goes through adapters.ErrorReporter.report. LoginCallbackAdapter calls report on a receiver. The shared logger is moving to app.log and will expose a static INSTANCE with a single log method, overloaded for a Throwable and a message string.

In this file the work is a retarget. I switch the import to app.log.ErrorLogger and route both branches through ErrorLogger.INSTANCE.log. The casts stay as they are, so a value that is not a Throwable still fails at the cast. The same switch has to happen in every caller of the old logger, ErrorReporter and report. The build will probably point out the rest. A test should confirm that case 4 and the default branch each pass the exact Throwable to the logger once, and that case 5 still goes to Logger2.